The bottom navigation bar under the message list only handles two destinations. Every tab that isn't the mail list gets tagged "bottom_nav_news", so a Files tab can't be told apart from News. The bar also decides for itself whether to centre its items, based on orientation and the FAB. We want Files to be a proper tab with its own test tag. We also want this bar to match how the shared floating bottom bar now lays out its items and sizes around the FAB.

Right now MessageListBottomNavigationBar works out `centerItems` from `isLandscape || !reserveEndForFab`. It passes that value to FloatingBottomBar, together with `endPadding = fabEnd`, and passes it again to every FloatingBottomBarItem as `centerItem`. The test tag is a two-way if: the HomeListScreen route gets "bottom_nav_mail" and anything else gets "bottom_nav_news". Now that Screen has a FilesScreen route, a Files item would wrongly be tagged as news. I'll turn the tag into a `when` on `item.route` that adds "bottom_nav_files" and keeps "else -> bottom_nav_news" as the fallback. The existing tags stay as they are.

The shared FloatingBottomBar API is changing, and MessageBottomBar is already moving to `containerColor`, `label`, `contentColor`, and dropping `showLabel`. So here I switch to `endReservedWidth` for the 72.dp FAB space, and to `contentColor`, `selected` and `selectedContainerColor` on the items. The bar then handles layout itself, so the centring flag and its computation go away. `isLandscape` is probably unused afterwards and needs a check. A test should cover each tag, especially that the Files route maps to "bottom_nav_files" and the mail route still maps to "bottom_nav_mail". It should also check that selecting a tab still navigates as before.